The amount field mishandles some input. Typing only "0", or several zeros, leaves an empty field instead of a single zero. With a maximum amount set but grouping off, commas in pasted text get in the way of the limit check. And with the "cut" exceed strategy, the kept text is sometimes wrong. The field should keep "0", enforce the limit on comma-containing input, and cut at the real edit position.

The normalisation step strips commas only when `isGroupingUsed` is set. A field with `maxAmount >= 0` and grouping off can still receive commas, for example from a paste, and the string then probably fails to parse for the `amount > maxAmount` comparison. So I also strip commas whenever a maximum is set. The leading-zero loop skips a '0' whenever it is the last character or is not followed by a point. That means "0" and "000" reduce to nothing. I change the condition so a zero is skipped only when another character follows and that character is not the point. The final zero then survives: "0" stays "0", "00" becomes "0", "0.5" is untouched and "012" becomes "12".

For `ExceedStrategy.cut`, `start` is an index into the original `text`. The code applies it to `str`, which has already lost its commas and may have a prepended or stripped zero, so the cut lands in the wrong place. I slice `text.toString()` at `start` and then remove commas from that slice.

Tests should cover "0" and "00" staying a single zero, comma input against a max with grouping off, and a cut after grouped digits keeping exactly the pre-edit text. Whether the cut text goes back through zero normalisation still needs a look.